The order list screen's pull-to-refresh code calls single-letter members on the refresh view: a listener type `d`, callbacks `a` and `b`, and methods `b(true)` and `k()`. No one can tell which callback is pull-down and which is pull-up, or what the view calls do. I want this screen and the other list screens that share the pattern to use the refresh library's descriptive names, with unchanged behaviour, so the code is readable and safe to maintain.

In OrderFragment, initRefresh registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback does the pull-down reload and its `b` callback does the pull-up load-more, both on ThreadUtil's background runner. Elsewhere, `refreshList.b(true)` starts the refreshing state before a load, both in the retry path that hides animationLayout and resets page to 1, and in the network/login/canLoad path. In the main-thread stop block, `refreshList.k()` ends the refresh and is followed by `refreshList.d()`. By usage, these map to the library's two-way listener: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `setRefreshing(true)`, and `onRefreshComplete()`. I keep every method body as it is. Only the names change, so the paging logic, threading and flags stay untouched.

I leave `d()` alone because I can't pin its meaning from usage with enough confidence, and guessing could change behaviour. It still needs a look. The same rename has to happen in EvaluationFragment, BalanceDetailFragment, HistoryOrderFragment and SingleFragment, and probably in other places that use the view, so the whole project compiles against one consistent set of names. I rename rather than wrap the calls in helpers, since a wrapper would only hide the same unclear names. A test should check three things: a pull-down still reloads from the first page, a pull-up still loads the next page, and the stop block still clears the refreshing indicator.